The Act 5.3 listener is wired to the app's own `Callback` interface, with methods named `a()` and `b()`. The fade-in text view's `TextViewListener` contract is what actually fires on text start and finish. Move this listener onto that contract so the settings fade-out still begins two seconds after the text finishes.

Right now `DelayedTransitionCallback` implements `app.effects.Callback`. Its `a()` posts a `SettingsFadeOutRunnable` on the handler from `Act5_3.getHandler(activity)` with a 2000 ms delay, and its `b()` does nothing. The names `a` and `b` say nothing about when they fire, and the sibling listeners are being moved onto `believe.cht.fadeintextview.TextViewListener` at the same time. I switch the import and the implemented interface. I map `a()` to `onTextFinish()` and `b()` to `onTextStart()`, because `a()` is the one that schedules the fade, just as the finish method does in the other listeners.

For the handler, I read `activity.handler` directly, as several sibling classes do. That only works if `Act5_3` exposes `handler` as an accessible field, so I still need to check that. The stale Javadoc that still mentions `b()` should probably be reworded. A test should check that finishing the text posts the fade-out with the 2000 ms delay, and that starting the text does nothing.